In the agenda list, an event with no room and no presenters still shows its presenters-and-location line, which is empty or meaningless. That line should be hidden for such events. The agenda should also show newly added events after the user comes back from an event's screen.

The agenda row builds its secondary line from the presenter names and the room, joined in the form "A, B | Hall B". I think the binding probably fills that text whatever the data is and never hides the view. An event stored with only a title and a track then gets a blank line, or a stray separator or "null", under its title. I plan to decide per row. If there are neither presenters nor a location, set event_presenters_and_location to GONE. Otherwise set it back to VISIBLE, because rows are recycled and a hidden view must not carry over to a row that has data. Rows with only presenters, or only a room, should keep a sensible form without a dangling separator. That part needs a look when I touch the formatting.

For the test, I extend the existing agenda test. It goes back from the event screen and takes the agenda ListView, which has 10 rows. It inserts an event with _id 2100, title "Open space" and track "Mobile" but no room, and waits until the adapter count is 11. This also checks that the list reloads after returning. Then it gets that row's view by its title and asserts that the presenters-and-location view is GONE.